Reading `login_name` and `login_mail` from `UserAuthService.getInstance().getUserAuth()`, or parsing JSON with `GsonUtils.fromJson`, is still wrapped in explicit casts across many classes. The casts add noise and draw redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In the login input fragment, the MiPush alias runnable casts the `login_name` value from `getUserAuth().get(...)` to String. The post-login branch does the same for `login_mail`. Other classes repeat the pattern, and `CaptureActivity` also casts the result of `GsonUtils.fromJson`. These casts only compile away cleanly if the lookups already yield the target type. That probably means `getUserAuth()` is typed as a map of String to String and `fromJson` is generic in its class argument. So the casts are redundant, and the right fix is to drop them at each call site rather than add suppressions or wrapper helpers.

Nothing else moves. A missing key still gives null, which flows into `TextUtil.isEmpty`, `setAlias` or the string concatenation exactly as before. The `equalsIgnoreCase("false")` check stays untouched. I need to sweep every caller of these two accessors so no stale casts remain. A full build is the check: it must succeed, report no new warnings, and the login and language-switch routing must choose the same activity as before.